When a player sneak-clicks holding a potato that is enchanted or damaged, the warning "You cannot place Enchanted Items!" or "You cannot place Damaged Items!" appears in the action bar of every player on the server, not only the player who tried. On a multiplayer server this confuses everyone else and clutters their screens with messages about someone else's action. The warning should reach only the player who clicked. The same problem exists in the sibling handlers for cookies, raw rabbit and shears, and they should all behave the same way.

Right now, when the sneaking entity's main-hand item is a potato (class_1802.field_8567) and the stack is enchanted (method_7942) or damaged (method_7986), the procedure builds a class_2168 command source. It uses permission level 4, is positioned at (x, y, z) and passes null as its entity. It runs "/title @a actionbar ..." through the server's command manager. Because @a resolves to all players, everyone sees the warning. The existing comment even says as much, so this is a known shortcoming and not an accident of the selector.

The fix is to make the command source carry the clicking entity, passing entity in place of the trailing null, and to switch the selector to @s. With @s, the title targets the source's own entity, which is now the player who clicked. I considered keeping a null entity and narrowing @a with a name or nearest-player filter. @p from (x, y, z) would usually pick the clicker, but not always, and a name filter means building strings from player names. Binding the source to the entity is the direct answer. It also keeps the command path, the JSON text and the permission level as they are. Sending the action-bar message straight to the player through the API would also work, but it would make this file differ from its sibling procedures.

On edge cases: @s with an entity that is not a player simply matches nothing for /title, so nothing breaks there. I don't expect a null entity here, because the code already calls entity.method_5715() first. Both the enchanted and the damaged branches need the same edit, and the comment above the enchanted call must now say the message goes only to the clicker. The sound logic stays as it is. The cookie, raw rabbit and shears procedures have the same pattern and need the same edit. Other similar procedures probably exist and still need a look.

A test should use two players on a server world. When one of them sneak-clicks with an enchanted potato, only that player receives the "Enchanted" action-bar title. The same should hold for a damaged potato and the "Damaged" title. A stack that is both enchanted and damaged should still show only the Enchanted message.